The monitoring setup that RequestIdModule installs should bring in everything that execution monitoring needs to report on, namely the trace context of each execution. Consumers should not have to wire that context up separately. Today the installed module is ExecutionMonitoringModule, and it is unclear whether it provides that context.

RequestIdModule installs a fixed chain of modules, with ExecutionMonitoringModule sitting between TraceModule and FailOnConfigBindingModule. I want a monitoring module that states its own dependency: ExecMonitoringModule, a GuiceModule in the same package that installs TraceContextModule, so ExecutionMonitoring always has trace context to report with. The cleaner route is to swap the import and the install call here, in the same position in the chain. Having RequestIdModule install TraceContextModule itself would only repeat a dependency that belongs to monitoring.

Other places that install ExecutionMonitoringModule probably need the same swap, and I still need to check whether the old class is removed. TraceModule is installed right before it, so I need to confirm that TraceContextModule does not end up bound twice in a way Guice rejects. A test should build an injector from RequestIdModule and assert that it succeeds and that the monitoring pieces resolve.